When a user taps an offer shortcut on the dashboard, the app returns to the main screen's offers menu but always on its default view, ignoring which offers were asked for (new, part funded, or the user's own). The offers menu should open on the tab the user picked.

Today DashboardFragment.onOpenOfferMenu receives a menu index, but it passes only Constants.MENU_OFFER to Navigator.openMainActivityAgain, so the index is dropped. The offers menu becomes a tabbed pager, ListOffersFragment, whose tabs are New, Part Funded and My Offers. It can only open on the requested tab if MainActivity is told which one.

I'll add a Navigator helper that builds the MainActivity intent with CLEAR_TOP and SINGLE_TOP. The intent carries ARG_KIND_OF_MENU set to MENU_OFFER, plus the tab under Constants.KEY_OFFERS, the same key OffersActivitiesFragment reads. I'm adding a helper rather than widening openMainActivityAgain because its other callers don't need the tab. With SINGLE_TOP, an existing MainActivity probably gets the intent through onNewIntent, so MainActivity still needs checking to see that it reads KEY_OFFERS there and passes it to ListOffersFragment. The fragment defaults to the first tab when the extra is missing. A test should open each tab from the dashboard and check that the pager's current item matches.